The import block at the top of the file that defines the shared `App` object used by the tests and the start command is not in a consistent order. `TextureView` sits before `android.os.Looper`, and the Robolectric and `resultsserver` imports sit among the `com.google` ones. The imports should follow a plain alphabetical order so the formatter and reviewers stop flagging them.

Right now the imports are only partly sorted. `android.view.TextureView` comes before `android.os.Looper`. The `org.robolectric` group (`Robolectric`, `Shadows.shadowOf`, `ShadowCamera`, `ShadowDialog`) sits between the `androidx` and `com.google.zxing` imports. `resultsserver.ResultsServer` comes before the `java.nio` and `java.time` imports. That looks hand-grouped, probably by "test framework first" and not by name. A lexicographic formatter would keep rewriting it, which is noise in every later edit.

I'll put the whole block in strict lexicographic order by full path: android, androidx, com, java, org, resultsserver. I'm not grouping by origin (platform, third-party, local), because that rule isn't written down anywhere and would drift again. The set of imports stays the same. Nothing is added or dropped, so there is no behaviour change and no new test is needed. The existing tests should simply still compile and pass. I should still check whether other files in the project use the same ordering convention, so the style stays uniform.